The fragments that call the HTTP helper wrap each new instance in redundant parentheses before calling a method on it. In the gallery list, the JSON array of gallery users is also named as if it held dialogs. This is a readability cleanup: calls should read plainly and names should match the data, with no change in behaviour.

Today the gallery list writes the HTTP call as (new HTTP()).getGallery(...). In onSuccess it stores the "object" array from the response in a variable called dialogs, then walks it to build GalleryUser entries for the adapter. The name looks copied from a dialogs screen and misleads anyone reading the gallery code. I will rename it galleryUsersJson so it matches what it holds, and drop the parentheses, since new HTTP().getGallery(...) already binds the same way in Java.

The same parenthesised pattern appears in the debug, gallery-add and gallery-edit fragments, for getLatestVersion, getAddToGalleryInfo, addToGallery, getAddToGalleryEditInfo and gallerySave. I will make them consistent too, and probably other callers still need a look. Nothing functional moves: the JSON key, the loop and the adapter calls stay the same. No new test is needed. Existing behaviour should hold, and the project just has to compile.